The live room screens have no way to reach several backend endpoints they need. From inside a room, the app cannot load the quick-message presets, open a host treasure box, show the guard diamond-bonus page, list friend members, toggle barrage (bullet comments) on the room, fetch the room's lucky-draw info, or grab a red envelope. These features are dead or missing until the client can call the matching server actions. The wanted outcome is that each of these actions can be called and returns its typed result.

ApiService is the Retrofit interface that the live-room code goes through, and the header comment says it collects the room, moderation, gift, guard, link-mic and PK calls. It already declares things like roomCreateCondition. It has nothing for quick messages, host box opening, guard diamond bonus, friend member lists, barrage enable, room lucky info or red-bag grabbing. The room features that depend on these have no way to talk to the server.

I am adding one Retrofit method per endpoint and keeping the file's existing style: POST plus an Observable of ApiResult. Calls with scalar parameters use FormUrlEncoded with Field. The friend member list takes a RequestBody through Body, probably because its payload is built as JSON somewhere else. I use fully qualified bean types, as roomCreateCondition does, so the import block stays as it is. I have to make sure every referenced bean exists under those packages: QuickMessageInfo, HostOpenBox, GuardInfoP, FanMemberListBean, EncryptedInfo, IMRoomLuckyInfosBean and GrabRedBagBean. roomBarrageEnable returns EncryptedInfo, the same type RoomStopInfoBean uses for msgInfo. RoomStopInfoBean also gains a forceOffLogin field at the same time, defaulting to 0, so the end-of-live screen can tell when a stop was forced.

Edge cases need care. Field names such as roomNo, redBagId, pageNo and barrageEnable must match what the server expects. Any endpoint that returns a list should handle a null data value. A test should check the request Retrofit builds for each method against a mock server: the path, the form fields and the parsed result type. A separate test should check that forceOffLogin deserializes and falls back to 0 when the field is absent.